The rating dialog and its rating listener pass their one-shot "handle only once" flag around in a project-local mutable boolean holder from the lambdas package. That helper should be retired in favour of the standard Kotlin runtime reference type. The dialog must keep ignoring rating changes after the first one.

Right now RatingDialog creates a BooleanHolder, sets its value to true and hands it to RatingChangeListener. The listener checks the flag in onRatingChanged and clears it on the first change, so later changes, such as dragging the bar again, do nothing. The holder exists only so the dialog and the listener share one mutable boolean. kotlin.jvm.internal.Ref.BooleanRef gives the same thing with a public mutable field named element. Using it lets us drop the local class instead of keeping a duplicate. Its name comes from an internal package, but it is already on the classpath and it is the usual type for captured mutable booleans.

The listener's field, its constructor parameter, its local copy and the reads and writes all have to move to element. The dialog has to create and initialise the flag the same way. Any other users of BooleanHolder still need a look before the class can be deleted.

A test should rate below 4.0, then again at 4.0 or above, and check that only the first rating sends the user to email and the dialog closes. The 3.5 and 4.0 boundary cases should also route as before.